The typed property getters in BrowseMetadataUtil disagree about what happens when a property exists but has no DefaultValue. getBooleanProperty returns false. getStringProperty returns the literal text "null". getDoubleProperty throws a NullPointerException, and getIntegerProperty throws a NumberFormatException. A caller therefore can't tell "not set" apart from a real value, and sometimes crashes instead. All four getters should return null when the DefaultValue is missing, as they already do when the property itself is absent. Properties that do carry a value should behave as they do now.

Today each getter looks up the property by name with getBrowseMetadataObjectByName. If the property is found, it passes getAttribute(property, "DefaultValue") straight into a conversion, and each conversion treats a null attribute its own way. Boolean.valueOf turns null into FALSE. String.valueOf turns it into the text "null". Double.valueOf throws a NullPointerException. Integer.valueOf throws a NumberFormatException. The existing comments describe exactly these behaviours. The root cause is that only the property's existence is checked, never whether the attribute exists. A missing attribute falls through to whatever the conversion happens to do, so these are four different accidents.

For the Boolean, Double and Integer getters, I extend the guard so conversion runs only when the property is non-null and getAttribute for DefaultValue is also non-null. Otherwise value keeps its null starting point. For the String getter no conversion is needed at all: I assign the attribute directly, so a missing value becomes null by itself. I could catch exceptions around the parse calls instead, but that would hide real bad data. A non-numeric DefaultValue should still throw NumberFormatException, and Boolean.valueOf should still give false for any text other than "true". Those behaviours stay as they are; I only update the comments to match. The guard calls getAttribute twice, which is a little wasteful, but it keeps each method's shape the same.

Any caller that relied on getting false or "null" back now gets null. Unboxing a Boolean result, for example, could now throw, so callers are worth a look. The test should pin down the case where the property exists but has no DefaultValue: all four getters must return null. I plan to run the same template without the DefaultValue attributes next to the existing one. The existing assertions on TRUE, "7" and 7 must still pass, which confirms that populated values are unaffected.